The wallet card listener interface is moving to event-style callback names, where callbacks report that something happened instead of naming an action. The click listener still calls the old remove and toggle-expand callbacks. It needs to call the new ones, or the adapter's card events break.

WalletCardClickListener switches on actionType. Cases 0 and 1 both read the card id from card.getCardId() and call onRemoveCard on adapter.listener. Every other value reads whether adapter.binding.expandedView is VISIBLE and passes that flag with the id to onToggleExpand. The listener interface is being renamed elsewhere to onCardRemoved and onCardStateChanged. Those names say what happened to the card, not what the caller asks for. Because this class calls the old names, it will not compile until it follows.

The fix is a straight rename at the three call sites. The arguments stay as they are: the same id, and the same visible flag computed before the call. I am not merging cases 0 and 1, even though they behave the same now, because that is a separate decision. Other implementers and callers of the interface probably need the same rename, and I still need to check them. A test should click each action type and confirm that 0 and 1 call onCardRemoved with the card id. For the default case, it should confirm that onCardStateChanged receives the expanded view's visibility as it was at click time.